The sovereign UI class compiles with raw-type and unchecked warnings around its instrument table. It casts values it pulls out of that table, and it has a misspelled private method, updateSwiwels. The dental unit event listener names its parameter Event, capitalised like a type, and spells out the fully qualified event type name. This makes the code noisy to read and hides real warnings among harmless ones. I'd like it cleaned up so the table is properly typed, the names read correctly and follow Java conventions, and the UI behaves exactly as before.

Right now createInstruments assigns a raw Hashtable to m_instruments every time it runs. updateInstrumentParams looks instruments up by slot id and casts each result to Instrument. The ACTIVE_INSTR_POS_CHANGED branch of GarrerexListener walks a raw Collection with a raw Iterator, casting each element before calling setActive. All of that works at runtime. The problem is that the compiler cannot check what goes into or comes out of the table, so every use raises a raw-type or unchecked warning, and the casts hide the intent that this is a map from slot id to instrument.

I'll make the table's types explicit: Hashtable<Integer, Instrument> at construction, Collection<Instrument> and Iterator<Instrument> in the listener. With that the casts become redundant and I can drop them. Lookups pass an int slotId, which autoboxes to Integer. That matches the key type, so get behaves the same. The field declaration for m_instruments has to carry the same type parameters, or the cast-free get will not compile. I still need to check that declaration and wherever instruments are put into the table. Every put should already insert an Integer key and an Instrument value. If any site used a different key type such as a Long or a String, lookups would have been quietly missing before, and generics would surface that as a compile error rather than change behaviour.

I considered switching to HashMap or converting the iterator loop to an enhanced for. Both are reasonable, but Hashtable is synchronized and HashMap is not. I don't want to change concurrency characteristics in a cleanup, since events may arrive on a thread other than the one calling createInstruments. Keeping Hashtable and the explicit iterator keeps this change purely about types and names.

On naming, updateSwiwels is a typo for swivels. Its only caller is the SWIVELS_CHANGED case in the listener, so I rename the method and that call together. It is private, so nothing outside this class can depend on it, but I'll search the project to be sure no reflection or string reference uses the old name. In eventReceived the parameter Event reads like a class name sitting right next to the DentalUnitEvent type. I'll rename it to event and update each getValue and getType use in the switch. I'll also refer to the enum as DentalUnitEvent.Types instead of garrerex.DentalUnitEvent.Types, since the parameter type is already written unqualified and so must already resolve.

The switch logic itself stays as it is. Backrest and legrest angles are still divided by 10. Suction is still on for any nonzero value. The headrest case still reads the joint position from the unit and ignores the event value. The final CHAIR_BACKREST_LENGTH case has no break, but it is the last case, so nothing falls through. The slot lookup in updateInstrumentParams still assumes an entry exists for every id the console reports, as its comment says. Typing the table does not change what happens when one is missing.

A test should pin down that behaviour is unchanged. Firing each handled event type should reach the same chair or tray setter with the same value, including the division by ten for angles. An ACTIVE_INSTR_POS_CHANGED event should call setActive on every instrument in the table. A SWIVELS_CHANGED event should still trigger the swivel update. Beyond that, the class should compile with no raw-type or unchecked warnings from these sites.